PinnedViewModel still imports ItemCardDelegate, the Resource state types and GetUserSaveItemsUseCase from short top-level packages. Those classes are being consolidated under the com.dorritor.circle.architecture namespace, so the view model must resolve them from their new homes to keep compiling alongside the other migrated view models.

PinnedViewModel resolves ItemCardDelegate from itemcard, Resource, ResourceError, ResourceLoading and ResourceSuccess from resource, and GetUserSaveItemsUseCase from usecase. Sibling view models such as EcWishListViewModel and ClosetViewModel are moving to the same consolidated packages. Those are widget.itemcard for the delegate, common for the resource types and domain.usecases.user.profile.info for the profile use cases. The common package now exposes ResourceSuccess, ResourceError and ResourceLoading as typealiases over SuccessResource, ErrorResource and LoadingResource. That means existing `is` checks and constructor calls in this file should keep working by name without touching the body.

I only repoint the imports here. ItemSearchResultModel, ItemDataSync and UserSaveItemsRequest stay where they are for now. UserSaveItemsRequest is worth a look, since GetUserSaveItemsUseCase moves without it, and I should confirm its package still resolves. There is no behavioural change, so the real check is that the module compiles. Existing PinnedViewModel tests should still pass the loading, error and success states through unchanged.